The post dropdown menu in the community feed depends on shared action classes and label fields that are being consolidated elsewhere in the app. The generic state-update action and the post-context action this menu uses, and the edit/delete label entries it reads, are moving or being renamed. Until the menu follows those changes, the module won't build. The menu must keep behaving exactly as it does today. Owners still get edit, delete and share. Report still closes the menu and opens its dialog. Edit still collapses the menu and opens the edit dialog.

Today DropdownMenuLambda builds its items from shared pieces. For the owner branch, the edit item uses PlayerComposables.editLabel, and its click is a remembered StateUpdateAction built from expandedState and editDialogState with tag 9. The delete item uses PlayerComposables.deleteLabel. Share is a PostContextAction over context, post and expandedState with tag 13, recreated when context or post changes. Report is a StateUpdateAction over expandedState and reportDialogState with tag 10. The action classes are dispatch-by-tag lambdas, so the integer tag picks the behaviour. I have to keep every tag exactly as it is.

The consolidated replacements are the reset-state action in app.map and the second click action in app.ui. The two label values now live under fields whose names don't say "edit" or "delete". That naming is unclear, so I need to check the fullscreen and caption slots really hold the edit and delete label content, not some player UI. I also need to check that the new action classes map tags 9, 10 and 13 to the same work as before. Rewriting the items with fresh inline lambdas would be an alternative. I'd rather not, because it would change the remember slots and group keys (the U(...) calls and the composer.K()/e0 caching). Swapping only the referenced types and fields keeps the composition structure and the invalidation inputs identical.

Other call sites of the old classes probably need the same update, and I should search for them. A test should render the menu as owner and as non-owner. It should check that the right labels appear and that tapping edit or report collapses expandedState and opens the matching dialog. It should also check that share is rebuilt when the post changes, while edit and report stay created once.